Searching contacts breaks when the search text contains characters with meaning in a URL, such as '&', '#' or '%'. The filter can be split, cut short or rejected as a bad URL. Any typed text should reach the contacts endpoint intact as the filter value.

Right now the contact search builds one string: the base URL, the contacts path and the whole `$filter=contains(name,'…') or contains(phone,'…')` expression with the user's text in it. It then hands that string to `HttpUrl.get`. Single quotes are doubled first, but nothing else is escaped for the URL. A '&' starts a new parameter and a '#' starts a fragment, so the rest of the filter drops out of the query. Some input can also make `HttpUrl.get` throw IllegalArgumentException. The `page` and `sort` parameters already use `addQueryParameter`, so the fix is to parse only the base URL plus path and add `$filter` the same way. OkHttp then encodes the value as a single query component. That is better than escaping by hand with something like URLEncoder, which uses form rules and would disagree with how the other parameters are encoded.

The quote doubling stays, because it protects the filter syntax, not the URL. A test should search with text containing '&', '#', '%', '+', spaces and an apostrophe. It should check that the request's decoded `$filter` value matches the exact expected expression, with doubled quotes, and that `page=1` and the optional `sort=name` are still there.